The card recharge history list doesn't reload when a recharge refresh is announced. It stays stale after a new recharge, and if the user has already paged forward, a refresh fetches whatever page they were on instead of the newest records. The history should go back to the first page on every refresh.

Right now CardRechargeHistoryFragment has an onMessageEvent handler for RefreshRechargeEvent, marked @Subscribe on the main thread, that calls requestHistory(). But onCreate only calls super, and nothing registers the fragment with EventBus, so the handler probably never fires. Registering in onCreate and unregistering in onDestroy follows the fragment's own lifetime and avoids leaking it through the bus. Tying registration to view or visibility callbacks could drop events posted while the history tab is off-screen in the pager, and I want the list refreshed when the user comes back to it.

Registering alone is not enough. requestHistory() reads pageIndex, which probably grows as pages load, so the handler has to set pageIndex back to 1 before it requests. I still need to check how the first page's result replaces the adapter data instead of appending to it. A test should post RefreshRechargeEvent after scrolling to later pages and assert that the list shows page one again. Destroying the activity should unregister the fragment cleanly.